In the web screen's page-loading callbacks, the URL parameters have unhelpful names like `s` and `str`, which makes the handlers and their log line harder to read. Rename them to say what they hold. Behaviour must not change.

The anonymous `WebViewClient` in `WebActivity` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. In each, the URL argument has an opaque name: `s` in the first two and `str` in the last. The value is passed to the super calls, concatenated into the `LogUtil.e("web", ...)` start message, and handed to `webView.loadUrl` so that links open in the same view. Someone reading the code has to check the signature to learn what `s` is, and the names are not consistent across the three methods.

I am renaming all three to `url` and updating every use inside each method body. The parameter type, the super calls, the log text and the `return true` stay exactly as they are. Java parameter names are local, so no callers or other files need changes. The certificate-error override between these methods does not get touched. This is only a rename, so there is no behaviour to pin down with a new test. A compile and a quick load of a page with an in-page link is enough to confirm nothing shifted.